The kernel cache can hand back the wrong kernel: because host and port are joined with nothing between them, two different host/port pairs can produce the same lookup key. Each host/port pair needs its own kernel. Separately, the XML source-reading path leaves its file reader open after reading.

In getKernel, the cache key for kernelMap is built by appending the decimal port directly to the host string. A host ending in digits collides with another host that has fewer trailing digits: "host1" with port 234 and "host12" with port 34 both give "host1234". The second caller then receives the first kernel from the synchronized lookup. Putting a ':' between host and port fixes this, since a port is only digits and can never contain that character. I'd rather keep the string key than add a composite key class, because anything else that builds or reads these keys probably still expects a string. I need to check for other places that construct the same key format.

In the main-style path that reads the XML file named by args[1], bReader is never closed after the ready/readLine loop. I'll close it right after the loop. That still leaks the reader if an exception is thrown mid-read, but it covers the normal path. A test should confirm that two colliding host/port pairs get different kernels and that the same pair still gets the cached kernel.